The in-app video capture flow misbehaves. When the camera app does launch, users still see the "failed to open camera" message. When no app can handle the capture request, the app crashes instead of showing that message. Reading info for a picked video can also crash when the media query returns no usable row. In addition, the write/read access granted to the camera app on our output file stays in place after the camera returns. The flow should report a failure only when one really happens, never crash in these cases, and withdraw that file access once the camera returns.

In the camera branch of `onActivityResult`, each path ends in a `Toast.makeText(...)` expression, and the result is shown afterwards through `message.show()`. On the success path the code calls `startActivityForResult(intent, REQUEST_VIDEO_OPEN_CAMERA_APP)` and then falls through to the `ujet_video_fail_to_open_camera_android` toast. So the failure message appears every time the camera opens, which is exactly when it is wrong. The existing comment says every branch yields a toast, and the code follows that comment even though it is not what we want.

I want the launch wrapped in a try. If it succeeds, I return immediately so no toast is built or shown. If it throws `ActivityNotFoundException`, the failure toast becomes the branch's value and `message.show()` displays it. That fixes the false message and also turns an uncaught exception into a visible error. I'll update the comment so it says a toast is produced only by the branches that did not start the camera. The "No apps are available" branches stay as they are. Returning early is fine here because nothing after `message.show()` in that branch needs to run once the camera is launched.

For the output file, the code creates a `FileProvider` URI, puts it in `EXTRA_OUTPUT`, and grants write and read URI permission before launching. Nothing ever takes that grant back. I'll store the URI in a field when I build the intent. In the `REQUEST_VIDEO_OPEN_CAMERA_APP` result handler, I'll call `activity?.revokeUriPermission` with the same two flags and then clear the field. I'll do this before the `RESULT_OK` check so a cancelled or failed capture also drops the grant. The field is nullable and used through `let`, so a result that arrives without a stored URI simply skips the revoke.

In the media-info lookup, the code already catches `IllegalArgumentException` and logs "Failed to get information", with the cursor closed in `finally`. An empty cursor, or one missing the expected row, throws `CursorIndexOutOfBoundsException` when it is read, and that currently escapes. I'll add a catch for it with the same warning. That keeps the behaviour consistent: log the problem, close the cursor, and let the lookup go without the info instead of crashing. I probably also need to check how a missing `MediaInfo` is handled further down, though the existing catch suggests that case is already covered.

Tests should cover four things. When the camera launches successfully, no toast is shown. When starting the activity throws `ActivityNotFoundException`, the fail-to-open toast is shown and nothing crashes. After a camera result with either `RESULT_OK` or a cancel, `revokeUriPermission` is called with the URI that was passed as `EXTRA_OUTPUT`, and the stored URI is cleared. A cursor with no rows leads to a logged warning rather than an exception.